The archive rule form test adds its second base-data row by calling the model's createNewEntryRow directly. That skips the form's own new-row operation and never exercises deleting a row. A user adds and removes base-data rows through the form's operations. So the test should add the row with the new-entry operation, run the same checks on it, then delete it again and confirm the row count drops back.

Today timeAttributeAndPickedBaseDataAreChecked creates the extra base-data row with model.createNewEntryRow("entryentity"). It clicks that row in the grid, sets bd and bdnumber to the first row's number, and then to archi_test_scm. It asserts that bd is cleared and that the two tip messages appear: "基础资料已存在，请重新选择。" and "只能选择同一应用库下的基础资料，请重新选择。". Going straight to the model bypasses whatever the form does around newentry, and it leaves deleteentry untested. The sharding archive test is moving to the new-row button and invokeOperation("newentry") in the same way. I want this test to drive the form the way a user does.

I'll call view.invokeOperation("newentry") and assert that it succeeds. Since the operation doesn't hand back an index, I'll take the new row as getEntryRowCount("entryentity") - 1, which assumes the row is appended at the end. The duplicate and wrong-application checks stay as they are. Afterwards I'll invoke deleteentry and assert that it succeeds. Deleting probably acts on the selected row, so it should take out the row I clicked. The count should then equal the old index, meaning only the pre-existing rows remain. I'll rename the test to cover adding and deleting, and extend the file header to mention the rows.